When several objects are deleted together and one of them cannot be deleted (the user declines at the question, so the whole deletion is refused), the objects handled before the refused one have already lost their links. One example is a Register whose input reads a root-diagram counter. Nothing is removed, yet those links are gone. A refused deletion should leave every object and link exactly as it was.

In the removal check in UMLGraphModel, the loop walks each vertex cell, works out canDelete (which can involve asking the user), and at the end of each iteration tells the user object to detach itself. UMLObject calls removeLinksFromParentUMLObjectDiagram, and UMLObjectDiagram calls removeLinks. That detaching happens while later cells have not been checked yet. If a later cell is refused, the method shows the error dialog and returns false, but the earlier cells' links have already been cut. I want the check and the side effect separated. The loop should only decide, and the detaching should run in a second pass after the `!canDelete` early return, so it happens only when every cell was accepted.

For the second pass I'll iterate excludePortsAndEdges(removecells) and guard the DefaultGraphCell cast before reading the user object, since that helper probably filters ports and edges the same way the loop's instanceof test does. A test should create a sub-diagram with a Register linked to the root's JohnsonCounter1 and a Mux2 reading the local JohnsonCounter. It then removes the Register and the counter, refuses at "Exit without Deleting", and asserts that all three objects remain and that sub.getInputs() still has exactly one entry.